The history assessment order screen talks to Gson and RxJava through short, unclear aliases: types like `o`, `i` and `j`, and calls like `.b(...)`, `.a(...)`, `result.a("status").e()` and `gson.a(...)`. Nobody can tell at a glance which scheduler is used, what is parsed, or how the status is read, so the code is hard to maintain or review. The screen, and the others that share the same pattern, should use the libraries' standard, readable names. Behaviour must stay the same: deleting an order, loading pages and the toasts users see.

Right now this activity makes two network calls through `ApiClient`. Deleting an order posts the `orders` parameter to the delete endpoint, then chains `.b(e.r.a_2.c())`, `.a(e.l.c.a_2.b())` and `.a(new j<o>() {...})`. In `onNext` it hides the view stub and sets `isSuccess` from `result.a("status").e().equals("true")`. Loading the order list posts `page` and subscribes with `j<i>`. It then turns the result into an `ArrayList<CarHistoryRecordBean>` with `gson.a(result.toString(), type)`, and page 1 clears the old records before new ones are added. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

I work out what each alias means from how it is used and from the sibling screens. In `MaintenanceQueryHistoryActivity`, the same chain is written as `Schedulers.c()` and `AndroidSchedulers.b()`, imported from the `e.r` and `e.l.c` packages. So `.b(...)` is `subscribeOn` on the IO scheduler, `.a(...)` with the Android scheduler is `observeOn` on the main thread, and the final `.a(j)` is `subscribe` with a `Subscriber`. On the Gson side, `o` is the JSON object type, `i` is the JSON array type, `a(String)` is `get`, `e()` is `getAsString`, and `Gson.a(String, Type)` is `fromJson`. `TypeToken` keeps its name and only moves to the `reflect` package.

I could leave the aliases in place and only add comments, or put a helper around the scheduler chain. Neither one makes the code itself readable, and a helper would make this screen differ from the other screens being converted in the same pass. So I am doing a direct one-to-one rename. For the schedulers, I use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in place, which mirrors how this file already wrote `e.r.a_2.c()` inline. That keeps the import block limited to `Subscriber` and the Gson types.

The edge cases have to stay exactly as they are. If `status` is missing, `get` returns null and `getAsString` throws. The surrounding try still catches that, so the user still sees the failure toast, as the comment says. A non-string status still converts to text before the comparison with `"true"`. The list path still passes the raw array text to `fromJson`, so any behaviour for an empty array stays the same. The other screens need the same treatment: `AccuratePriceFragment`, `MaintenanceQueryHistoryActivity`, `MessageListActivity`, and probably more. I still need to check the build setup to make sure the standard Gson and RxJava/RxAndroid artifacts are on the classpath.

A test should pin down four things. A delete response with `status` equal to `"true"` shows the success toast and removes the record. Any other value, or a missing field, shows the failure toast. A page-1 list response replaces the records, while later pages append. Work runs on IO, and callbacks arrive on the main thread.